Two local variables in SocketDataChannel have misleading names. The string read from the command key is called `mttPort`, and the byte count from each read in `readMsgBody` is called `size1`. Rename them so the code reads clearly and is easier to maintain, with no change in behavior.

In the handler that takes the server port, the value fetched with `data.getString(KEY_COMMAND)` is stored as `mttPort` and then passed to `decodePort`. The meaning of the "mtt" prefix is unclear, and the value is the command string, not a port. The port is what `decodePort` returns. Naming it `command` matches the key it comes from and keeps it apart from the decoded `port`. In `readMsgBody`, `size1` holds what each `mBufferedInputStream.read` returns, so `read` says what it is.

This is a pure rename. The loop still stops once `readLen` reaches `msgLen` or a read returns -1. It still adds only positive counts, and it still starts at 0 so the first pass runs. The invalid-port check and its log message stay as they are. Both variables are local, so nothing else needs to change. Existing behavior tests should pass untouched, including a short read followed by end of stream.